Callback types in the home tab click handlers and the screens that pass them along are written with an unclear placeholder, o_2 or am.o_2, as the return type. Since these callbacks return nothing, the types should say kotlin.Unit. Then readers and tools see the real signature, and every caller agrees on it.

In SettingsTabClick, the field $onTabSelected and the cast in the constructor use lm.l_2<HomeTab, o_2>, and the constructor parameter uses lm.l_2<? super HomeTab, o_2>. The name o_2 tells a reader nothing. In practice it is the unit return of a callback that picks a tab. The same form appears in the other tab select actions, in the BottomNavigation and BottomNavigationBar signatures and their local copies, in ChatListScreen's parameters and coroutine helper, and in TouchClickArea. A type that means kotlin.Unit but is named something else makes each caller guess, and it risks signatures that do not match across files.

I am changing the type argument to kotlin.Unit in all three places in this class. Only the type changes: the field names, the super(0) call and the assignments stay as they are. I will not add a local alias, because that would hide the meaning again. Every producer and consumer of these callbacks has to change with it, so it all still compiles. That includes the sibling actions, the navigation composables and the screens. A build is enough to check this, because nothing changes at runtime.